The popup windows in CommunityActivity and ToolMenuView give their transparent backgrounds as raw numbers: 0x00000000 in one and 0 in the other. Readers have to decode the literal, and the two spots don't match. Both should state plainly that the background is transparent, written the same way, with no change in behaviour.

In CommunityActivity, mPopupWindow gets a ColorDrawable built from 0x00000000. The nearby comment explains that the drawable is there so outside touches can dismiss the popup, and that the colour is fully transparent. ToolMenuView sets up its popup the same way but passes a bare 0. Both values are the same ARGB value, zero alpha, so nothing is broken. The problem is readability and consistency. I'll use Android's Color.TRANSPARENT in both places and add the android.graphics.Color import to CommunityActivity.

Color.TRANSPARENT is zero, so the drawable, touch interception and outside-touch dismissal all behave as before. A local constant or a colour resource would add indirection for a value the platform already names. There's nothing new to unit test. A quick check that tapping outside still dismisses the popup in both screens is enough. ToolMenuView probably needs the Color import too, and that still needs a look.